The small helper extensions such as orDefault and emptyIfNull are imported from several different packages across the codebase: core, util, analytics, extensions and others. This mapper in the cylaria viewmodel does the same. Every caller should use one shared utility home so the imports are consistent and the scattered copies can be retired.

PickupPointResponseMapperCoroutine, in app.cylaria.viewmodel, takes orDefault from core and emptyIfNull from util. Other files get the same helpers from analytics, extensions, app.core or app.data. All these scattered definitions mean duplicated behaviour and confusing imports. The helpers are being consolidated under app.util4, which already holds NotificationHelper, AppUtils2 and DateFormatUtils. So this file should import both functions from app.util4 and change nothing else. The mapping logic, the DefaultValueFactory import and MutableStateFlow all stay as they are. I also drop the stray blank line before the class, as in SendMessageCallback2.

Before any old definitions are deleted, I still need to check that the app.util4 versions have the same receiver types and default semantics. If a call's overload differs, this mapper could silently change behaviour. Many other files switch their imports the same way, and some use aliases where the names differ. The test to run is a compile of the module. If a test for the mapper exists, it should show null fields still mapping to the same defaults and empty values.